The upload manager class that implements RenvaRexApi and CosServiceTypes no longer builds against the reorganised COS upload API. Its listener, progress-listener and task types now come from different packages. The interfaces it implements now declare service types as plain Array<String>. The facade is reached differently, and CosConfig exposes its upload fields under new names. The manager should compile against the new API and behave as before: create and start upload tasks, report the SDK version, and accept service types only after initialisation. Until it builds, the upload module cannot build at all.

The manager imports ProgressOptions and TaskOptions from talbetro and CosTask from tasks. It stores serviceTypes as Array<out String>, starting empty, and overrides updateServiceTypes and setServiceTypes with Array<out String>? parameters. getSdkVersion returns CosFacade.instance.name. When it builds a RenvaRexTask it passes cosConfig.fileValue, typeValue, customFileNameValue and reviewFlag. The new RenvaRexApi now takes upload.ProgressOptions and coscallback.FileTransferListener, and returns upload.task.CosTask. CosServiceTypes now declares Array<String>?. An override has to match that exactly, so the old out-projected signatures no longer override anything. That is the cause of the breakage, not a change in behaviour.

To keep the edit small, I import FileTransferListener under the alias TaskOptions, as RenvaRexTask and the other upload files already do. That way the method bodies and callback parameters stay as they are. I also change the serviceTypes field to Array<String> so it can take the new parameter directly and be passed to RenvaRexTask without a projection. getSdkVersion becomes CosFacade.get().serviceName(), the same accessor RenvaRexTask now uses for its log tag. Whether serviceName() returns the same string the old name property did still needs a check. For the config I read file, type, customFileName and review in the same argument order as before.

Callers that pass an Array<out String> into updateServiceTypes or setServiceTypes will probably need adjusting, and I still need to look at them. The "please initialize firstly" guard and the empty default for tasks built before setServiceTypes succeeds must stay as they are. A test should confirm three things. First, setServiceTypes before initialisation only shows the toast and leaves serviceTypes untouched. Second, createUploadTaskWithCallback starts a task built from the four config values in order. Third, getSdkVersion returns the facade's serviceName().